The vehicle settings screen forwards edits to the presenter with arguments named newData and isChecked. The presenter's update method is now expressed as data and isMovingToCar, so these call sites no longer match its signature. The screen needs to compile again and still pass the same values through.

Today VehicleSettingsFragment has two paths into presenter.updateVehicleData. One is the plain text update, which always sends false for the checkbox flag. The other is updateDataWithCheckBox, which passes the dialog's isChecked through. Both call the presenter with named arguments itemId, newData and isChecked. The presenter contract now names those parameters data and isMovingToCar, which says what the boolean actually means. Named arguments break as soon as the parameter names change, so I rename them here.

I keep the values the same. Text-only updates still send false. The checkbox path maps isChecked to isMovingToCar. The fragment's own override of updateDataWithCheckBox keeps isChecked, because the dialog callback interface still uses that name. The dialog's getSpinnerAdapter now returns a nullable BaseAdapter, so the fragment's override of it probably needs a look as well.

A test should pin three things. The plain update passes isMovingToCar = false. The checkbox update forwards the flag unchanged. Null itemId or newData still skips the presenter, while the plain path still hides the navigation bar.